The recorder's flash toggle and record/mode toggle listeners need to reach the activity's camera view under a different name from the one the activity exposes today. Both buttons should keep working against the same camera preview the rest of the recorder uses.

Right now RecorderActivity exposes its preview only as the public field cameraView, set in onCreate from findViewById(R.id.camera), then given the lifecycle owner and the RecorderCameraListener. The flash listener checks isTakingVideo and reads and sets the flash mode, and the mode toggle decides between stopRecording and startRecording. Both are moving to reach the view as activity.camera. I could rename cameraView throughout instead, but it is used inside the activity and probably by other classes I would have to hunt down. A second public field that points at the same object is the smaller step. It also matches the layout id the view already comes from.

The alias has to be assigned immediately after findViewById, before any click can arrive, or the listeners would hit null. Both fields are public and mutable, so nothing should reassign one without the other. Whether any remaining code still reads cameraView, and should move over, still needs a look. In the mode toggle, the call on previewImage also changes to a method whose name is unclear, and I need to confirm it still clears the selection. A test should check three things after onCreate: camera and cameraView are the same instance, tapping flash while video is being taken shows the in-progress toast, and tapping the mode toggle during recording stops it.